The LoginFragment constructor wraps `this` in `((Fragment) this)` three times when it builds the AccountViewModel lazy. The casts are noise and make the one shared-owner setup harder to read. Tidy it to match the other fragments, with behaviour left exactly as it is.

In the LoginFragment constructor, `this` is cast to Fragment in three places. It goes to the `n1_2` owner lambda, as the first argument to `e_2.s`, and into `FactoryProducer`. LoginFragment already extends Fragment, so each cast is an upcast that does nothing at runtime. The comment above says one owner lazy feeds the store, extras and factory producers, so all three resolve the AccountViewModel against the same owner. That holds no matter how `this` is written. Other fragments, like ProfileFragment, already pass a bare `this` to `e_2.s` and `FactoryProducer`, and I want this file to read the same way.

I keep the call structure as it is. That means the `LazyThreadSafetyMode.NONE` lazy, the tag 15 passed to all three producers, and the shared `ownerLazy`. I change only how the receiver is written. One case needs a look: if any of these methods has an overload that takes a narrower or different type, dropping the cast could pick a different overload. The parameter types still need checking, and a compile confirms it. A test should check that the AccountViewModel the fragment gets is still scoped to the same owner as before.